The client gives no way to manage a chat after it is created. An app cannot add or remove participants, leave a group, delete or revoke messages, rename or delete a conversation, pin or edit a message, send typing signals, block a user, set a participant's role, or update the user's display info and attributes. Each of these should be a call on the client that reports back through a listener once the server answers. Separately, shutting the client down should not depend on interrupting its worker threads, and those threads should never keep the process alive.

Right now `MilatroClient` can connect, create conversations and send messages, but it has no calls for managing a chat. The server side and the packet types (`ADD_PARTICIPANTS`, `CHAT_REVOKE_MESSAGE`, `CHAT_SET_ROLE` and the rest) are what these calls speak to. Since `sendChatRequest` already turns key/value pairs into a request, each new public method can be a thin wrapper: pick the packet type, register a requestId, and pass the fields.

Listeners have to be matched to replies by requestId. The two participant calls return the users as stored, so their `CallbackListener<List<User>>` goes into `callbackListeners`. Everything else only needs success or failure. I am writing a small `statusRequest` helper that takes a fresh id from `CallbackRegistry.nextRequestId()` and registers the `StatusListener` in `CallbackRegistry.statusListeners` only when one is given. That lets fire-and-forget calls such as typing signals pass null.

Some replies need more than the id to finish their local work. `updateConversation` must save the renamed conversation only after the server accepts it, so I store the `Conversation` in `CallbackRegistry.requestObjects` under the requestId. `pinMessage` and `editMessage` do the same with the `Message`, using the existing map `C`, whose name is unclear. `editMessage` writes the new text into the message's `l` field before sending, so the reply handler can store it as it is. The reply handlers for each of these packet types still need a look, to make sure they pick up these objects and call the right listener. Two semantics must hold there. Delete affects only the current user, while revoke affects everyone. A user who removes itself moves the conversation to state LEFT rather than just dropping a participant.

Shutdown also needs work. Disconnecting sets `running = false` and interrupts both `sendThread` and `heartbeatThread`. Interrupting a thread that may be blocked in socket I/O or a queue wait is a blunt way to stop it and can probably leave things half done. Instead, I enqueue a `PING` on the send thread. That wakes it, and because the client is no longer authenticated it parks the packet and then sees `running` is false. The heartbeat thread just notices `running` is false the next time it wakes. The cost is that it can linger until that wake-up. To keep a lingering or stuck worker from holding the JVM open, for example at the end of a test run, both threads are marked daemon before they start.

In the tests, live-chat clients have to get their listener attached before `connect` is called. Otherwise an event that arrives during login could be missed. `LiveChatTest` therefore builds the client, sets `liveChatEventListener`, then connects with a token and waits for `connected`.

A new chat-management test should cover these points:
- Adding carol returns her and brings the stored participant count to 3.
- Removing her returns her, brings the count back to 2, and leaves the state at DEFAULT.
- Bob removing himself makes him leave.
- Deleting a message touches only one side, while revoking reaches both.
- A rename and an edit are stored after the server accepts them.
- Pin and unpin both take effect, and typing signals reach the other participant.
- Role changes cause the conversation to be fetched again.